Our composables and model classes check for null parameters and compare values through a helper class, `m7.j`, whose name is unclear. The calls say nothing about what they do, and their argument order (name first, value second) differs from what Kotlin developers expect. I want these checks and comparisons to use the standard Kotlin runtime's parameter null check and null-safe equality throughout: screens, list items and `EventFile`. Behaviour should not change. The goal is code that reads clearly and relies on well-known library calls.

Today each public composable starts with `m7.j.e("name", value)` for its state and callback parameters, but not for `modifier`, `contentPadding` or `composer`. This covers `eventFileItem`, `eventFilesContent`, `LoginScreen`, `HolderContent`, `feedContent` and the others. In the layout code, the composite key hash is written only when `composer.O` is set or when `!m7.j.a(composer.H(), hash)` holds. `EventFile`'s constructor checks `eventId` and `title` the same way. Its `equals` compares those two fields with `m7.j.a`, while `id` and `url` go through plain `.equals`. Judging by the call sites, `e` is a parameter null check and `a` a null-safe equality. Nothing in the calls says so.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. I could have used `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are a better fit because Kotlin callers already expect them, and the null check names the parameter in its exception the usual way. I should still confirm that the exception type matches what `m7.j.e` throws, since I'm only assuming it.

The trap is argument order. The old check takes the name first, and the new one takes the value first, so every call has to be swapped, not just renamed. The name strings must stay exactly as they are. In `HolderContent` the variable is `holderScreenState` but the reported name is "state", and that string has to survive. Equality keeps its argument order.

Many other screens use the same pattern, so I need to sweep the whole project. A test should check three things. Passing null for `eventFile` or `onAction` should throw, with the message naming that parameter. `EventFile.equals` should still treat null `eventId` and `title` values safely. Recomposition should still write the key hash only when it differs.